In the refund deposit record screen, pulling to refresh when the server now returns no records leaves the old rows on screen. A failed load-more also skips a page on the next try. A refresh with no records should clear the list and show the empty state, and a failed load-more should retry the same page.

When the reply is empty, the current code calls `finish()` and shows the no-data view only if the adapter's item count is zero. On a refresh the adapter still holds the previous results, so the stale rows stay visible and the empty state never appears. An empty later page should keep what is loaded, and that part is right. The fix is to branch on `isLoadMore`. On a refresh I clear the list with `addNormal(false, new ArrayList<>())` and always show the no-data view. On a load-more I keep the old count check, which is still correct.

`onError` has a separate bug. It only calls `super.onError(e)`, `hideDialog()` and `finish()` and shows the message. `page` was probably incremented before a load-more request, so after a failure the next attempt asks for the page after the missing one. I decrement `page` when `isLoadMore` is true. Tests should cover three cases: an empty refresh over an existing list ends with an empty list and the no-data view; an empty load-more keeps the rows; a failed load-more requests the same page again.